On the trip detail report screen, changing dates in the custom date-range dialog reloads the report while the dialog is still open, even if the user then presses Cancel. The report should change only when OK is pressed, and the date picker should then show the chosen range.

In TripDetailFragment, onDateRangeChanged is the listener the dialog form calls while the user edits the range. Right now it sends BaseReportUiEvent.OnDateRangeSelected for every non-null range. So the view model gets intermediate ranges, and Cancel cannot undo them. The OK handler sends the same event again, but it never updates dateTimePicker. That means the picker only matches the view model by chance. The fix is to leave onDateRangeChanged as logging only and let the positive button own the update: call dateTimePicker.setCurrentDate(it.start, it.end) and then send the event. A null calendarRange on OK still does nothing.

The sibling report fragments (FuelChart, TripList, TemperatureChart, PhotoList, PhotoHistory) need the same treatment so every screen behaves alike. A test should check three things: editing in the dialog then cancelling sends no OnDateRangeSelected; OK sends exactly one event with the chosen start and end; and OK sets the picker to that range.